The menu job tests plant saved progress while the MIDlet is still running and only then restart it. A real player's record comes from an earlier session, written while the game is down. The tests should seed records that way so they check realistic startup behaviour.

In playEntryFollowsSavedProgress and resetProgressAsksFirst, I currently write the "atm" record with MenuOps.saveRecord while the game is live, then call Phone.restart(). Whatever the running MIDlet does on the way down happens after my write. If its shutdown saves or touches state, it could probably overwrite the planted progress, and the test would then pass or fail for the wrong reason. Even if nothing clobbers it now, the order does not match how a previous session leaves a record behind.

Phone now has a restart overload that stops the MIDlet, saves the given store and data, and launches again. I'll switch both tests to it instead of writing a separate stop-then-save sequence in each test. The assertions stay as they are. The menu still has to reach 14 with "Replay" focused for the early progress, and 12 for the later progress. The reset test still has to show the confirm pause.